SearchActivity drives its fragment manager through unclear single-letter calls, both when it adds the search fragment and when it finds that fragment on back press. The code should use the regular named FragmentManager and transaction API so it reads clearly and builds against it, with behaviour unchanged.

Right now onCreate creates a SearchFragment, hands it the hot keywords from the intent, and adds it to search_activity_root through a chain of calls named a, a and c. onBackPressed looks the fragment up by tag through another call named a. Nobody can tell from those names what each call does. I read them as beginTransaction, add with a tag, commit, and findFragmentByTag, going by their arguments and where they sit. The same pattern shows up in the settings, themes, trends and routes activities, and the message activity still uses single-letter add and commit calls after beginTransaction, so I'm converting those the same way.

The tag has to stay exactly the activity's class name plus "_search_frag" in both places. Otherwise the lookup returns null and back presses skip the fragment's onBackPressed. A test should add the activity, then check two things: when the fragment's onBackPressed returns true, the activity stays open; when it returns false, the activity finishes.